Every list adapter in the adapter package repeats the same boilerplate: its own LayoutInflater, its own backing list, an append-or-replace setData, removeAllItems, and identical getCount, getItem and getItemId. The copies drift apart and cost effort to keep in step. The adapters should share one common implementation, with each keeping its current replace or append behaviour.

Each adapter extends BaseAdapter and holds a private List plus an inflater. getCount returns data.size(), getItem returns data.get(position), and getItemId returns position. setData comes in two flavours. BusinessListAdapter, CityListAdapter and SubCategoryViewAdapter clear the list, add a non-empty input and then call notifyDataSetChanged. ManageAddressListAdapter, ProductListAdapter and OrderProductAdapter only append a non-empty list, without notifying, and the first two have a separate removeAllItems. I am moving this into a generic JbBaseAdapter<T>. Its setData will append and its removeAllItems will clear, which matches the append-style adapters exactly, so those can simply drop their copies.

For the replacing adapters I override setData to call removeAllItems, then super.setData, then notifyDataSetChanged. That keeps their replace semantics without putting a notify into the base class. SubCategoryViewAdapter.clear becomes removeAllItems plus a notify. The base class has to expose data, and probably the inflater and context, to subclasses. ProductListAdapter's insert-at-index still uses data.addAll directly. The getView bodies, which fall outside the lines I'm changing, still use mInflater, and possibly mContext, so I need to check they resolve against the base class. Tests should confirm three things: that setData on a replacing adapter with null leaves zero rows, that append-style adapters accumulate across calls, and that getItemId still equals the position.